ReserveCalendarViewModel no longer builds. Its date checks and the status text for vehicles that can't be booked call helpers that don't resolve for the types involved. The calendar must build again without changing what it does. The scroll event should still fire when the departure date falls on the last bookable day, now plus availableMonths. The initial calendar position should still point at the departure day, or -1 if none matches. Each unbookable vehicle from a refined search should still show why it can't be booked, including refine-search mismatches and the switching time.

The view model leans on a few conveniences that are probably not available to it. It reads `.date` straight off `OffsetDateTime` values such as `searchRepository.departureDateTime` and `OffsetDateTime.now().plusMonths(...)`. It compares the results with `isSameDateAs`. It passes the Int `availableMonths` to `plusMonths`, which wants a long. And it asks the refine vehicle items for `getStatusMessage(switchingTime)`. The refine vehicle list model now offers `getStatusMessageWithRefine(switchingTime)`, which covers the vehicleStatus cases including refine-search mismatches and names switchingTime for the hour-to-month lending period. So that is the call both non-reservable mappings should make.

For dates, I'd rather not push a public extension onto `OffsetDateTime` that other files might clash with. I'll declare private extension properties in this file. `date` gives `toLocalDate()`, the calendar date in the value's own offset. `time` gives `toInstant()` for before/after comparisons, which the rest of the file probably needs; I still need to check that. `LocalDate.isEqual` already does what `isSameDateAs` was meant to do, so there's no reason to keep a custom comparison. Converting with `toLong()` at the two `plusMonths` call sites fixes the types. `availableMonths.toString()` still goes into `scrollToDateEvents` unchanged.

Offsets are the subtle part. `departureDate.date` is taken in the departure value's own offset, while `limitDateTime` comes from `now()` in the system offset. The position lookup instead converts with `toJst()` before taking the date. I'm keeping each of these exactly as it was rather than unifying them, since this work is about restoring the build, not changing which day counts as the limit. I also need to confirm what type the elements of `calendarDates` have. If `it.date` there is an `OffsetDateTime`, the new extension applies; if it is already a `LocalDate` property, it just works. The scroll-listener path compares a parsed `LocalDate` with `==`, which stays as it is.

Tests should cover three things. First, a departure date equal to today plus availableMonths emits the month count once, and a date one day off emits nothing. Second, `calendarPosition` becomes the index of the matching day, or -1 when there are no vehicles. Third, a non-reservable vehicle whose lending period doesn't match shows the hour-to-month text with the given switchingTime. Other callers of the old status method or of the date helpers likely need the same treatment, so I'll search the project for them.